When the weather map page is opened again while offline, after the device language has changed, it can get stuck. The list of map series still comes from the in-memory cache, so the page initialises its layers. But the current place's conditions are cached per language, so they never arrive. Any tile the page asks for before those conditions come is probably not answered with a radar tile. The map should show radar tiles as soon as the layers are known, whether or not the place's conditions have arrived.

The existing tests drive the map page through its JavaScript bridge. They call onInit, onViewPortChange and getTileUrl, and check the URLs that come back, such as "/radar/" and "/ussat/". They all run online in one language, so conditions for the place are always present by the time a tile is asked for. The gap appears only when the series list is in hand but the conditions are not. I suspect the tile path leans on state that is only filled in once the conditions arrive, so an early getTileUrl has nothing to build a URL from. I still need to confirm exactly where that dependency lives before changing it.

I would rather make tile answers depend only on the series data, which is the thing initLayers already needs. Waiting for conditions, or queueing tile requests until they come, would hang forever in this offline case. Data the page needs from the conditions can be filled in later without holding up tiles.

The test should reproduce the situation exactly. It goes back out of the app and sets the default locale to Locale.UK, so the per-language conditions cache misses. It points the debug proxy preference at an unreachable host and turns on general test mode through DebugConfig. Then it relaunches, opens the maps chicklet and calls onInit. It must check that initLayers is still sent, which proves the series came from memory. Then it asks for tile 135/204 at zoom 9 and expects a "/radar/" URL.